Three problems in the main activity. The delayed load of the main screen only ever fires once per activity, so a later call to start the timer does nothing. The tips overlay scale is truncated to a whole number, so on a 1080-wide screen with a 375-wide config it scales by 2 instead of 2.88 and looks wrong. The tab bar restores the earlier selection using the wrong collection, so it can skip or misjudge the range check after a rebuild.

In startTimer the Runnable is built only while startRun is null, and nothing ever sets it back to null. After the first 2000 ms post runs and sets _initmain and calls loadMain, every later call finds startRun non-null and posts nothing. I clear startRun at the start of run(), so a new load can be scheduled once the pending one has fired. A second call while one is still pending still posts nothing, so there are never two loads at once. The method is synchronized, but run() executes on the main looper outside that lock, so I should check where startTimer is called from. A test should call startTimer, let the 2000 ms elapse, call it again, and expect loadMain to run twice.

The tips scale _tips._sx is computed as _width / cfg.getInt("width"), which is integer division. Casting _width to float gives the fractional 2.88 for 1080 over 375, and _ih then follows from it. A config width of 0 no longer throws ArithmeticException but yields an infinite scale, so I note that in the comment. In the tab rebuild, the emptiness check and the upper bound on _cursel use _tabs, while the entries to restore probably correspond to _ctls, so I switch both checks to _ctls. The click is still dispatched through _tabs.get(dx), so I still need to confirm that _tabs and _ctls hold matching entries after a rebuild. A test should rebuild with fewer controls than the old _cursel and expect no selection to be restored.